The Robolectric mall-screen helpers cannot carry a test through the order-submit flow. I want a test that buys a product from the mall tab, changes the delivery address, sets a company paper invoice, leaves a note for the seller and submits the order. Today that fails in three places. A product that sits further down the mall list cannot be tapped. The invoice row does not react to a plain click. Screens opened for a result, such as address selection and invoice entry, never hand their result back to the submit screen. The helpers need to handle all three so the purchase scenario can run end to end.

At present openProduct calls tapText straight on the mall tab's rv_yet_reward list and looks for the product by name. That works only if the row is already laid out. A RecyclerView binds just the visible rows, and it may not have bound any when the call runs. For a product such as the 500ml thermos cup that is lower in the list, tapText finds nothing. I'll first wait until the list has more than one child. Then, while the name isn't shown, I'll scroll by 300 pixels at most 20 times, letting the looper settle each time with waitFor(() -> true), and only then tap. The cap of 20 keeps a missing product from looping forever, and tapText will still fail in that case. I'm scrolling the list itself rather than hunting through the adapter, because that stays close to what a user does.

The invoice entry, tti_invoice, is a composite row that probably answers touch events rather than click listeners, so performClick does nothing on it. I'll add a touch helper that sends an ACTION_DOWN and then an ACTION_UP at (1,1) through dispatchTouchEvent.

Robolectric does not route a finished activity's result back to its caller by itself. So backTo reads the finished screen's result code and result intent from its ShadowActivity. It then calls receiveResult on the caller's shadow, using the finished activity's own intent as the request. That should match the intent the caller used for startActivityForResult. It is worth confirming that receiveResult resolves the request code from it.

The new ShopOrderSubmitActivityTest should pin down three things. The consignee changes to 李娜 after picking the Hangzhou address, and "纸质发票" shows after saving the invoice. The submitted order then shows the right totals.